In ForgetPasscodeFragment's onCreateView, the pass-code page view is looked up without the explicit type argument and non-null assertion that the toolbar, compose view and progress bar lookups beside it use. It should follow the same convention, so the lookups read uniformly and a missing view fails immediately at that line.

In onCreateView I inflate R.layout.fragment_pass_code and fetch several children. The toolbar, ComposeView and ProgressBar all use findViewById with an explicit type argument followed by !!, assigned to non-null declared types. passCodePage is the odd one out: it calls findViewById(R.id.pass_code_page) and relies on inference from the declared View type, with no assertion. That works, but a missing id would only surface as a platform-type null failure at the assignment rather than as an explicit !! in the same style as its neighbours.

I'll write it as findViewById<View>(R.id.pass_code_page)!! so every lookup in this block behaves and reads the same way. I'm not switching to view binding or a nullable field; that would be a wider refactor than this needs. Nothing else has to change. Runtime behaviour stays the same as long as the layout contains pass_code_page. A test that inflates the fragment should confirm onCreateView still returns a view with pass_code_page present.